The bottom sheet shown by BottomSheetController still builds its content from the old action panel layout. It should use the newer action panel layout instead, so the sheet shows the updated panel and stays consistent with the layout the rest of the app now uses.

Right now BottomSheetController inflates ActionPanelBinding in setupSheet, keeps it in a lateinit binding property, and hands binding.root to the FullHeightDialog. The init block runs this in the constructor, so the binding exists before show() or any click can touch it. The need is to move the sheet onto a different panel layout, and its generated binding class is ActionPanelBinding3. Only the binding type changes, in the import, the property declaration and the inflate call. The inflate arguments, the setContentView call and the dismiss-with-animation setup stay as they are. The name ActionPanelBinding3 is unclear, but it is what the layout generates, so I use it as it is.

Elsewhere in this class, binding is probably used to reach views and attach clickListener and the message text. Those view IDs have to exist in the new layout with matching types. If they don't, the code won't compile, so I still need to check each reference against the new layout file. That layout and any resources it needs belong with this change too. A test should show the sheet, check that the expected views are present, and check that a click reaches clickListener.